On the insert-profile-PIN settings screen, the avatar image tries to load the PIN string as its source, so the profile picture never shows. The profile's actual avatar should appear, and the image should be cleared when the profile has no avatar.

In PinStateObserver, when the pin state changes and binding.avatar exists, the code takes fragment.getViewModel().getPin(), asserts it is non-null with Intrinsics.checkNotNull, and passes it to ViewHelpersKt.loadImage as the image source. A PIN is not an image location, so the avatar view is handed a meaningless source, and a null PIN throws. The cause is simply that the wrong value is passed. The view model also exposes getProfile() and getMage(), and AvatarKt.getAvatarUrlWithMage turns an avatar plus that mage value into the URL the image server expects.

I take the profile, and if either it or its avatar is null I pass null to loadImage so the view clears instead of crashing. Otherwise I pass the built URL. The disk cache strategy and the trailing 8 argument stay as they are. Whether getMage() can return null, and how the URL builder copes with that, still needs a check. A test should confirm the avatar URL is requested for a profile with an avatar, and that null is passed when the profile or its avatar is missing.